Several places in the app open the shared "8thManage" preferences with a bare 0 as the mode argument. Other settings calls use named constants. A reader has to know that 0 means private mode, so the intent is easy to misread. The calls should state the private mode explicitly, with no change in behaviour.

In SignInActivity, the "8thManage" preferences file is opened three times with the mode written as the literal 0. Two of these read "moduleNames" and "lastLoginUser", and one reads "LayoutLastUpdateTS" through MainApplication. MainApplication, DataInitRemoteCalls and PushNotificationService (for "SalesShipmentKey") open their files the same way. A comment in DataInitRemoteCalls even has to explain that mode 0 opens the file privately, which shows the number tells the reader nothing by itself.

Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file and the same access. I prefer the named constant to adding more comments because it documents itself. The same cleanup fits TimerService, where noti.defaults = 1 becomes Notification.DEFAULT_SOUND, as its comment says. Files that don't import Context yet, such as DataInitRemoteCalls, need android.content.Context added. SignInActivity probably already has Context available, but I should confirm it compiles. No new test is needed beyond checking that stored values still read back as before.